If the main screen is recreated right after launch, for example when the device is rotated before the home tab has made its first, delayed request for listings, the home feed can come back empty. The feed should still load and show listings after such a recreation.

The home tab probably starts its first listings request after a short delay, not immediately. If MainActivity is recreated before that delay runs out, the pending request may belong to a view that has been torn down, or it may never run at all. The new home fragment would then assume the load is already underway. Either way the recycler view in the new activity stays empty. I want a regression test for this case before touching the loading code, so that whatever fix I choose is held to the behaviour a user sees, not to internal details.

In MainActivityTest I build the activity with Robolectric through an ActivityController and call setup. I recreate it straight away, with the listings seeded in the backend. Then I take the decor view of the new instance and wait until StartApp.shownItems reports more than zero items in recyclerView_home. Waiting, instead of asserting once, keeps the test honest about the delay.